The video ad screen looks up its layout, views and animations by name through a helper whose method name is misspelled ("Resourse") and which sits inside the ad core package, even though it is a general utility. Every lookup should go through one correctly named, shared resource lookup in the project's utility code, so that the activities read consistently. The behaviour of the video screen must not change: the same layout, surface, buttons, frame, popup animation and fade-out exit must resolve exactly as they do now.

Right now VideoActivity resolves every resource through ResUtils.getResourseIdByName, passing the application's package name, a resource type and a name. It does this for the "video" layout, the "videosurface", "closeBtn", "validateBtn" and "videoFrame" ids, the "popup" animation, and the "fade_out" animation used in two places by overridePendingTransition. The calls work. The problem is the misspelled method name and the helper living in com.calvonia.adplugincore next to AdPlugInCore and VideoPlayerHolder, when it is just a lookup from names to ids. PromotionActivity makes the same kind of call, so both screens need to move together.

I am moving these calls to ResourceHelper.getResourceId in the util package. It takes the same three arguments in the same order, so each call site keeps its package name, type and name and only the class and method change. I also considered calling getResources().getIdentifier inline in each activity. That would spread the same lookup over many call sites, and the whole point is to have one well-named place for it. Keeping ResUtils around with a fixed name would leave a general utility inside the core package. In this file the import swaps from com.calvonia.adplugincore.ResUtils to util.ResourceHelper while the AdPlugInCore and VideoPlayerHolder imports stay.

The main edge case is the "not found" result. The code treats a videoAnimId of 0 as "no popup animation" and shows the frame without one, so the new helper has to return 0 for a missing resource just as the old one probably does, and must not throw. The same holds for the fade_out id given to overridePendingTransition, where 0 means no animation. The layout and view lookups also depend on getting real ids. The validate button is hidden with setVisibility(8) right after lookup, so it must still resolve. ResourceHelper.getResourceId itself and any other callers of ResUtils still need a look. If nothing else uses ResUtils, it can probably be removed.

A test should pin down that the helper returns the same ids the old lookup did for each layout, id and anim name used here. It should check that an unknown anim name gives 0, so the popup branch is skipped. It should also check that the video screen still opens, hides the validate button and closes with the fade-out transition.